When a PublisherInfo is passed between screens through a Parcel, its region id comes back empty. The field does not survive the round trip, so anything that reads it after the object is passed on sees null. It should arrive intact like the other address fields.

The writeToParcel method writes leftArea and rightArea as parcelables, then detailsAddress, lat and lng in a fixed order. The constructor that takes a Parcel reads them back in that same order. The regionId field is neither written nor read, so every unparcelled copy has it as null. The existing comments already warn that order matters, since swapping leftArea and rightArea would swap the two regions. A Parcel has no field names, so any mismatch in position silently corrupts the values that follow.

I will write regionId as a string right after rightArea and read it at the same spot, just before detailsAddress, on both sides. Putting it in the middle rather than at the end is fine as long as write and read match, because parcels are not persisted across versions. A null regionId round-trips through writeString and readString. A test should parcel a fully populated object, unparcel it, and check that regionId, detailsAddress, lat and lng all match. That catches both the missing field and any offset shift.